The chat-opening code refers to the support library's fragment manager through a type named `p` and a lookup method named `a`. Their meaning is unclear, and they probably don't resolve against the support library the project builds with. Callers such as a conversation activity can't hand over `getSupportFragmentManager()` cleanly, and readers can't tell which fragment lookup is meant. The conversation entry points and the connect-then-open path should take the standard support `FragmentManager` and find the conversation fragment by its view id. Behaviour should stay the same.

Today `openConversation`, `connectAndOpen` and `startChat` all take an `android.support.v4.app.p`. `openConversation` reads `targetId` and the conversation type from the activity's intent data. It calls `fragmentManager.a(R.id.conversation)`, casts the result to `ConversationFragment`, and sets a rong:// URI on it. In context, that call can only mean find-fragment-by-id. So I am replacing the parameter type with `android.support.v4.app.FragmentManager` and the call with `findFragmentById`. The URI building, the "conversation2" path choice and the toast branches stay as they are.

I could add an adapter or a cast at the call sites. But the types have to agree across everything that carries the manager. That includes the callback used after a successful connect, `OpenConversationCallback`, which stores the manager in a field and passes it back to `openConversation`. Its field and constructor need the same type. The same unclear `p`, `a`, `y`, `v` and `i` names also appear in `DialogUtil`, `UpgradeManager` and `HomeSlideAdapter`, so those move to the named support classes at the same time. Otherwise the signatures wouldn't line up with each other.

The edge cases stay untouched. If the layout has no fragment with id `conversation`, the lookup returns null and `setUri` fails just as before. The `valueOf` on the path segment can still throw for an unknown type. `startChat` still toasts when the activity or manager is null.

A test should open the private conversation activity with a rong:// URI carrying `targetId` and check that the conversation fragment receives a URI with the expected path, type and `targetId`. It should cover both the already-connected path and the connect-first path.